Searching articles gives wrong results. A title only shows up when the term appears in both its text and its title. The article list therefore misses stories that mention the word only in their text, and the list of titles does not agree with it. Searching should match the term anywhere in an article's text or title.

Right now `TextTitleCaption` adds the filter "isi like ? and judul like ?" with the term bound twice. An article passes only when the term is in its body and also in its title. `TextTitle` matches against `isi||judul`, so it can list a menu title with no articles under it. For "kapal", "Banjir Besar" has the word in its text but not in its title, so it drops out. The fix is to use the same concatenated `isi||judul like ?` form here with one bound argument. Keeping the two queries on the same predicate means the menu titles and the articles under them always agree. Joining the two columns with OR would work for this case, but it would differ slightly from `TextTitle`: the concatenation can also match a term that spans the end of `isi` and the start of `judul`. I'd rather both queries match exactly the same way.

An empty term still adds no filter and binds no arguments. In `ArtikelActivity`, `cCaption` is cleared only when the cursor has rows, so a search with no results leaves the old articles on screen. It should be cleared every time, and the cursors should be closed on both paths. The activity test should now expect "Nabi Nuh", "  Nabi Nuh Membuat Kapal" and "  Banjir Besar" for "kapal".